BitmapView no longer fits the reworked app services and error reporting. Animated GIFs should still reload after a short delay when not at the start. A GIF whose size differs from what was expected should still be logged as an unwanted condition rather than going to the first-run failure report.

Today BitmapView schedules its ReloadTask through AppServices.instance.postDelayed with the delay first and the task second. When the movie's width or height differs from the stored size, it calls ErrorReporter.report with the key "unwanted.wrong_image_size_gif". The new ErrorReporter in flipboard.io has report taking an Activity, which logs a failed first-run launch, so passing a string there is wrong in meaning as well as type. The right call is reportUnwanted(key), which logs a warning "unwanted: <key>". For scheduling I put the runnable first and the 500 ms delay second, matching Handler's order. I still need to confirm the reworked AppServices declares postDelayed that way.

The behaviour stays as it is: the movie task starts at once when position is 0, and otherwise a reload follows after 500. On a size mismatch the size is still replaced with the movie's dimensions before the warning. BitmapView's import of ErrorReporter probably has to point to flipboard.io, and other callers of the old report(String) need a look. A test should check that a mismatched GIF size updates size and logs one unwanted warning with that key. It should also check that a non-zero position posts a ReloadTask with a 500 delay.